When a player cuts a "kind" widget and that mistake takes their life to zero, the game is supposed to end at once. It should show the wrong-cut tip where the stroke hit and record the score as the max score. Right now this final mistake does not reliably trigger the game over or mark the tip at the cut location.

In CuttableWidget's cut handling, `cut()` runs right after the fling offset (x0, y0) is clamped. That is before the RemoveTask action is queued, and before the block that decides whether this was a mistake. A kind widget costs 10 life, and that block probably positions the wrong tip and checks for failure. The new comment says those steps need the widget still on the stage. So `cut()` probably detaches the widget or changes its state. That means the tip lookup and the fail check find nothing to work with, and a cut that drops life to zero does not end the game with the tip shown.

Rather than changing `cut()` or the tip logic, I'll call `cut()` at the end of the branch, after the score, life, combo and sound updates. The fade-and-move action is already queued, so it still plays.

The test should set life to 10 so one kind cut reaches 0. It should then assert that `SmallGame3Scene.maxScore` equals the prior score, and that the wrong tip is visible. The tip should lie within the stroke's x span, and its y should be within 1 of the widget's centre.